The schema config code, including SchemaFactory and SchemaProvider, is written against unclear short-named types like j_2, p_2, k_2 and v_2. Callers cannot tell what a schema node is or pass in normal Jackson objects. These APIs should be expressed in standard Jackson types so they are readable and interoperable.

Today SchemaFactory.create returns a j_2. It builds it by constructing a p_2 with k_2.u and calling T("type", "any"). SchemaProvider has two getSchema overloads that take a v_2 context and return j_2. These names say nothing, so anyone using the package has to guess what they mean. From how they are used, they probably correspond to JsonNode, ObjectNode, JsonNodeFactory.instance and SerializerProvider. I'll swap in those Jackson types directly rather than wrapping or aliasing them, because adding a layer over the odd names would keep the confusion alive.

The runtime behaviour should stay identical: create still yields an object node whose only field is "type" set to "any". Implementers of SchemaProvider and callers of both getSchema overloads need updating to the new signatures, which I'll still have to check across the project. A test should assert that create returns an ObjectNode with exactly that one field, type equal to "any".